The catch-up screen's programme list needs the same error handling as the EPG category screen. When a programme request fails there, the loading spinner should go away, one toast should explain the failure, and in TV mode focus should go back to the selected row. Today only the EPG category screen gets this. Without it, a failed catch-up request can leave the spinner showing and the user with no message.

Right now EpgErrorListener is tied to EpgCategoryActivity. It stores that activity as its only field. In onErrorResponse it hides activity.loader first, so the loader goes away even if the toast logic throws. Then it picks one toast by error class or cause, testing NoConnectionError before NetworkError because the first extends the second. The only thing it really needs from the screen is a Context for toasts and the loader's ProgressBar. So I want to reuse it from CatchUpActivity rather than copy the whole toast chain into a second listener.

I'll widen the stored field to Activity and add a ProgressBar field. I'll give the class two constructors, one taking EpgCategoryActivity and one taking CatchUpActivity, and each pulls that screen's loader. That keeps callers typed to the two screens rather than accepting any Activity, and the rest of the method only deals with the loader field and a plain Activity. CatchUpActivity must expose a loader field for this to compile, which probably still needs checking.

The part that needs a look is the focus-restore step in TV mode. It probably reaches into screen-specific fields. With the field now typed as Activity, that step has to branch on the concrete type. A test should confirm that a failure on either screen hides that screen's own loader, and that NoConnectionError still gets its own toast rather than the NetworkError one.